Requesting a PendingOrderViewModel through its injection factory always fails with a NullPointerException, so the pending-orders screen cannot get its view model. The factory should build a working PendingOrderViewModel supplied with the FoodMainRepository it depends on.

Right now PendingOrderViewModel_Factory holds no state, and its get() is just `throw null`. That means any injection path that asks this factory for the view model crashes. PendingOrderViewModel takes a com.jalvitec.food.repos.FoodMainRepository in its constructor, so the factory has to carry a provider for that repository. It should fetch the repository lazily on each get() call rather than at construction time.

I will follow the shape of the sibling factories such as GeneralOrderViewModel_Factory and CompletedOrderViewModel_Factory, which are being fixed the same way. That means a private constructor holding a javax.inject.Provider, a static create entry point, and a static newInstance that calls the PendingOrderViewModel constructor. Keeping the three the same lets whatever wires these factories treat them all alike, and the wiring code probably needs a look so it passes a FoodMainRepository provider through create.

A test should check two things. First, that get() returns a non-null PendingOrderViewModel built with the repository from the provider. Second, that each get() call asks the provider again.